The login activity, along with the other SDK activities, is full of bare numeric literals passed to Android framework calls: window feature 1, flags 1024, layout sizes -1, visibility 8, toast durations 0 and 1, and SharedPreferences mode 0. Anyone reading or reviewing the code has to know the underlying integer values to understand what a call does, and mistakes are easy to miss. I'd like these replaced with the named framework constants they stand for, across the SDK activities, without changing behaviour, so the code reads clearly and is safer to maintain.

Today the sdk_login activity sets up its window in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every time it inflates a layout (the login layout, the account layout, the policies layout) it calls setLayout(-1, -1). It hides the Facebook, SDK and phone login buttons for the "NBD" game with setVisibility(8). Its password-length toast and its terms-agreement toast use durations 1 and 0. It opens the "Preference" store with mode 0 in several places: the Facebook click handler, onCreate, onResume, the login response handler, and the AppsFlyer block. All of this works, but the meaning depends on the reader knowing the framework's integer values.

Each literal has an exact framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 for both dimensions is WindowManager.LayoutParams.MATCH_PARENT. 8 is View.GONE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Mode 0 is Context.MODE_PRIVATE, which the activity inherits and can name directly. These are compile-time constants with the same values, so the compiled behaviour stays identical. I only need to import Window and WindowManager. View and Toast are already in use here.

For the preference mode I could pull the repeated getSharedPreferences("Preference", ...) calls into a helper or a cached field. The onCreate path already stores this.preferences. But onResume and the response handler deliberately fetch fresh local instances, and consolidating them would be a structural change mixed into what should be a pure readability pass. I keep the call sites as they are and only swap the argument. The same goes for the duplicated MATCH_PARENT setLayout calls after each setContentView: I leave them in place rather than folding them into a shared method.

I need to be careful with one edge: preferences.getInt("LoginType", 0) also uses a literal 0. That is a default value, not a mode, and must not be turned into MODE_PRIVATE even though the number matches. The same applies to any other 0 that carries domain meaning, such as login type codes 3, 6, 4, 7 and 10. Those are SDK-specific values and stay as they are. I also have to pick the right Toast constant per call. The password check used 1, so it becomes long. The terms prompt used 0, so it becomes short. Swapping them would silently change how long each message stays on screen.

The same pattern appears in the other activities: AccountManager, InstantLogin, OrderRecords, sdk_service and PhoneLogin. They repeat the window setup and the mode-0 preference lookups, so they get the same treatment and the same imports. PhoneLogin also picks up a Gravity import, presumably for a literal elsewhere in it. Any further files with similar literals should probably be checked and updated in the same pass so the codebase is consistent.

There is little behaviour to test, since nothing observable should change. A reasonable check is that the project compiles and that the login screen still opens full-screen without a title bar and fills the window. The NBD game should still hide its three buttons. Preference values written in one activity should remain readable in the others, which confirms the mode is unchanged.